The shared util library renamed some of its API. `ModeShowState` is now exposed as `ModeConstants`, and `ViewUtils2.forEachChildShowState` is now `dispatchVisibleItems`. The home filter module view holder still uses the old names and no longer compiles. It needs to build again against the renamed API, with its visibility-tracking behaviour unchanged.

In `HomeFilterModuleVH`, the holder imports `ModeShowState` from the util package. It walks the `rvMaterial` inner recycler with `ViewUtils2.forEachChildShowState`, passing `true` and a callback that receives the show state and the view holder. Both names have been renamed in the library. Other holders are being moved to new library and binding names at the same time, for example `bindView` and `item` in place of `currentItem()`. This file only needs the two util renames.

The smallest fix is to import `ModeConstants` aliased as `ModeShowState`. That way every existing reference in the file keeps compiling without a rewrite, and the show-state comparisons read the same. I also call `dispatchVisibleItems` with the same arguments and the same `callback@` lambda.

I am assuming the renamed method keeps the old signature and callback semantics; that still needs checking in the library. The early return when `contentRvShowState == 0` stays as it is.

A test should check that the material items in view still get their show-state callbacks when this method runs.